Across the squad builder's click and drag handlers, visibility is set with bare numbers like 0 and 4, and drag events are matched on case 1 through 5. A reader has to remember what each number means, and it is easy to get one wrong. The handlers should use the framework's named visibility and drag-action constants, so the intent reads directly and behaviour stays exactly as it is.

In SearchClick, after a search, each of the five result slots either shows its player card or gets the empty card and is hidden. The next-page arrow shows only when results[5] is filled. The previous arrow is always hidden on page 1, and the page label is set to "Page 1" and made visible. All of these calls pass literal 0 or 4 to setVisibility. Those are the values of View.VISIBLE and View.INVISIBLE, so switching to the names changes nothing at runtime. It does make clear that hidden slots still take up layout space. Switching to GONE would collapse them, and that is a behaviour change I am not making.

The same swap belongs in NextPageClick, PreviousPageClick, ResultClick, CloseMenuClick, CloseSearchClick and FormationClick. In SlotDrag, the numeric case labels 1 to 5 become DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED and ACTION_DRAG_ENTERED, again with the same values. Any file that does not already import View or DragEvent needs the import added, and that still needs a look. Since nothing should change, a test would check that after a search with fewer than six matches the right arrow and the unused slots are INVISIBLE, and that a drag that misses every slot shows the chemistry box again.